The headless test harness launches the MIDlet only once per run and never again. Tests that end the MIDlet, such as quitting from the main menu or leaving through the promotion screen, leave nothing for the tests after them, and each ending needs a fresh MIDlet. Tests also cannot easily get back to the main menu's list from wherever an earlier test left off. They cannot read the private state of menu screens either, such as the cursor or sub-state, when a field is declared on a superclass or is static. The harness should support all of this, so that menu and quit behaviour can be tested one case at a time.

Right now the start-up method checks whether the static `game` is null. If it is, it sets headless mode, calls `Headless.main` with `Start` as the MIDlet, polls until `Start.instance.canvas` appears and keeps that canvas. After that it is never redone. `press` sends key down and up and then runs three ticks. `waitForScreen` polls 100 times for a screen of the wanted class with loading finished. `currentScreen` reads `GameCanvas.currentScreen` by reflection, and that field lookup is fixed to that one class and field.

The need comes from the quit tests. Choosing the channel item or confirming quit destroys the MIDlet, so a second such test has nothing to drive. I'll split the launch into its own method that can be called at any time, and keep the lazy one as a wrapper around it. The new method must clear `Start.instance` before launching. Otherwise the poll loop would see the old, destroyed instance and its canvas at once and return the dead game. Restarting inside one JVM still shares every static, such as `GameConfig` and the emulator bridge that a quit test swaps for a recording proxy. So each test class should run in its own JVM. The class comment will say so, and the build's fork settings probably need a look to make that true.

Most tests want the main menu's top list. I'll add one way in that works from any state. From the intro it waits four ticks and presses the select key (-5). From any screen other than the intro or the menu it asks the canvas to change state to 1. Once on the menu it presses the back key (-8) until `subState` reads 0. That covers a test that stopped inside settings, help or the publisher pages. The intro branch depends on the intro taking select after a few ticks, which the new menu tests will exercise.

For reading state I'll write a general reflective getter. It walks up the superclasses until it finds the field, because fields like `subState` or `cursor` may sit on a base class of `MainMenu`. It treats a `Class` owner as a request for a static field and reads it with a null receiver. If no class has the field, it rethrows `NoSuchFieldException`. `currentScreen` becomes a call to it, and a small int variant saves casts. I'll also trim `press` to two ticks and raise the screen wait to 150 polls. A fresh start per test makes the loading waits more frequent, so the longer wait probably matters most there.

The tests should pin down three things. A restarted MIDlet reaches the main menu. Each way of ending sets `destroyed` on the new instance, and only the channel paths record the channel request. The menu helper leaves `subState` at 0 whatever state the previous test left behind.